The travel-date filtering in the train search results is hard to follow. In one results screen the weekday of the chosen travel date is held in a local called `my_date`. In the other it is called `defDay`. Neither name says that the value is a Calendar day-of-week number, or that -1 means no date was chosen. Anyone comparing the two screens, or checking the weekday cases, has to work this out again each time. Both screens should name this value clearly and the same way. Search results must not change.

Both result screens do the same thing. If the "day" extra is not "ZZ", they build a Calendar from the chosen year, month and day, subtracting one from the month. They then read DAY_OF_WEEK into an int that starts at -1. Each case of the switch over the seven running-day flags compares that int to a literal: 2 for Monday, up to 7 for Saturday, and 1 for Sunday. On a match it sets a marker, `day_flag` in one screen and `calcDate` in the other. The logic is sound. The names are the problem. `my_date` reads like a full date, but it only ever holds a weekday number or the sentinel. `defDay` is unclear and reads nothing like its twin.

I want one descriptive name, `chosenWeekday`, in both places. It says the value comes from the user's choice and that it is a weekday, not a day of the month. Because both screens use it, readers can see that the two blocks match. I considered going further. I could swap the literals 1 to 7 for the Calendar weekday constants, or replace the switch with a lookup from flag index to weekday. Either would touch every comparison and raise the risk of an off-by-one in the Sunday and Monday mapping. That mapping already needs the comments next to it. I would rather keep this step a pure rename that is easy to review, and leave restructuring for a separate change.

The edge cases stay as they are, and I must keep them that way. With "ZZ", the variable stays -1, so no case can match, and `day_flag` remains null for the filter further down. With a real date, Calendar returns a value from 1 to 7, and each value matches exactly one case. The "day" extra must still be present, or the equals call throws. Renaming does not change any of this, but I won't add a default or change the sentinel as part of this.

Other things have to change with it. Every reference in each method must be renamed: the declaration, the assignment from DAY_OF_WEEK, and all seven comparisons in each switch. The comments in the first screen name the variable when they explain why Monday tests 2 and Sunday tests 1, so I need to update them too, or they will point at a name that no longer exists. Both variables are locals, so nothing outside their methods can refer to them. The compiler will catch any reference I miss. I still need to check that `chosenWeekday` does not clash with another local already in scope in either method.

Nothing about the markers changes. `day_flag` stays an Integer that starts as null. `calcDate` still gets set to 1 on a match. The color entries put into the map for each running day are not touched.

A test should confirm that behavior is unchanged. Feed in a known Monday date with a running-days string whose Monday position is not "0", and check that the marker is set. Feed in the same date with the Monday position "0", and check that it is not set. Do the same for a Sunday date, because Sunday sits at flag index 6 but has weekday value 1. Finally, pass "ZZ" and check that no train gets the marker set, whatever its running days.